The layout code in this media browser file, and in the screens around it, calls row and column helpers through short, opaque names such as `c1_2.a`, `x.t_2.a` and `e1_2.a`. Nobody can tell at a glance which call builds a row policy, which builds a column policy, and which value is the row scope. That makes the composition code hard to review and easy to get wrong. These references should point to the readable Compose foundation layout names, so the structure is obvious from the code. Behavior and layout must not change.

In the media browser lambda, each layout block opens a group and asks a helper for a measure policy. A row is built with `c1_2.a(x.i_2.a, c1.b_2.m, impl)`. The header column, the list column and the standalone column are built with `x.t_2.a(arrangement, columnAlignment, impl)`. The header and list modifiers are weighted against `e1_2.a` through `d1_2.a`. The comment says those weights are 1.0F and 1.3F, which splits the width about 43/57. The code works, but none of these names say what they do. A reader has to remember that `c1_2` is the row policy factory, `x.t_2` is the column one, and `e1_2.a` is the row scope singleton.

I'm switching these to the readable Compose names: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowScopeInstance.INSTANCE`. Each call keeps the same arguments: arrangement, alignment and composer. The group keys around them stay as they are (-1323940314 here, and -483455358 for the columns), and so do the weights. I'm leaving `d1_2.a` and the other short names for now. I haven't confirmed what they map to, and renaming them here would mix a guess into a mechanical change. The column helper is written fully qualified inline rather than imported. That keeps the import list limited to the row pieces, and it also stays clear of the local `x.c_2` and `x.i_2` references.

The same substitution has to happen consistently in the other screens that use these helpers. That includes the player header, the library screen, the album card and the tab item. The album card also uses `u_2` as the `$this$Card` column scope, so `ColumnScope` belongs there too. The player header uses a box policy from `x.n_2.c`, so that probably maps to `BoxKt.rememberBoxMeasurePolicy`. I should still search the rest of the project for remaining `c1_2`, `e1_2` and `t_2` references, and make sure the old imports are dropped wherever they are no longer used.

The main risk is a name that resolves to something with a different signature or different semantics. The result is still typed as `k0`, so the compiler should catch any policy type mismatch. A test should check that the header and list panes still split the width by their 1.0 and 1.3 weights. It should also check that column children still stack with the top arrangement. A screenshot or layout-bounds check of the media browser in its two-pane mode would pin that down.